If the user leaves the login screen, or rotates the device, while a sign-in request is still running, the late reply can reach a fragment that has lost its context and activity. The app can then crash. A reply that arrives after the screen is gone should simply be ignored.

Right now the Retrofit callbacks for `signInUserResponseCall` act on the fragment as soon as they fire. `onResponse` checks the body and goes on to handle the result. `onFailure` dismisses `progressDialog` and shows a toast through `CVM.showShortToast(getContext(), ...)`. Retrofit doesn't know about the fragment lifecycle. If the user has navigated away, or a rotation has replaced this fragment instance, `getContext()` and the activity can be null. Anything that needs them can then throw or touch a dead window.

I'll put an `isAdded()` check at the top of both callbacks and return early when it's false, so the response or failure is dropped. Cancelling the call in `onDestroyView` or `onDetach` would be another option. I'd rather guard at the point of use, because the callback can still run after a cancel (as a failure), and the guard covers both paths simply.

An edge case is that `progressDialog` stays undismissed when we return early. It probably belongs to the old activity and goes away with it, but I should check that. Other fragments that enqueue calls the same way probably need the same guard. A test should finish the call after the fragment is removed and assert there's no crash and no toast.